The top-card settings screen decides whether to send its analytics events by checking the legacy `tracker` client. That check does not line up with the Firebase backend the events now go through. Both the drawer screen event and the top-card setting event should be sent only when Firebase Analytics is available, matching the other screens.

Right now the drawer screen event ("DrawerScreen"/"topcard") fires when either `analytics.tracker` or `analytics.firebaseAnalytics` is non-null. Then `setCurrentScreen` runs only inside a nested null check on `firebaseAnalytics`. The "TopcardSetting" event is gated on `analytics.tracker` alone. With Firebase as the backend, those conditions can send events when Firebase is missing. They can also drop the setting event when Firebase is present but `tracker` is null. Other activities are moving their guards to `firebaseAnalytics` in the same way, so I'm making both guards here check `analytics.firebaseAnalytics != null` only.

I'm keeping the inner null check on the local `firebaseAnalytics` before `setCurrentScreen`. It is now redundant, but harmless. The "none" label fallback for an empty display stays untouched. The comments above each guard still mention "either tracker" and "only the tracker", so they probably need rewording. A test should confirm that with Firebase null, neither event fires, and with Firebase set, both fire whatever `tracker` is.